The library search's system-IME text field grabs focus with its own hand-rolled FocusRequester and a LaunchedEffect. Other screens handle first focus for the gamepad through a shared helper. This field should behave the same way as the rest of the app when it opens: it takes initial focus so typing or pad input lands there immediately. It should also stop carrying its own focus boilerplate.

Right now SystemImeField in LibraryKeyboard remembers a FocusRequester and attaches it with focusRequester on the OutlinedTextField. A LaunchedEffect(Unit) then calls requestFocus inside runCatching. It works, but it is one-off plumbing. It makes a single request on first composition, so if the node isn't attached yet that attempt is swallowed. It also drifts from whatever the shared UI code does for initial pad focus. Elsewhere in the project, ConfirmOverlay retries over several frames with withFrameNanos, which suggests timing matters here.

I'll replace the requester, the modifier and the effect with the shared initialPadFocus modifier from com.selritix.ui.common. That drops the LaunchedEffect, remember, FocusRequester and focusRequester imports. I still need to check that initialPadFocus works on a text field and not just on buttons, and that focusing it still brings up the IME. A test should pin down that the field is focused as soon as the system IME mode opens, and that onKeyText and the close-on-action behaviour keep working.